In the group list, a row with a status other than 0, 2, 4, 5 or 20 keeps whatever status text its recycled view showed before. It can then show another group's status. Any unrecognised status should leave the label empty, so every row shows only its own group's status.

In getView, the holder's txtStatus is set by an if/else-if chain on mNode.getStatus(). Status 0 sets it to an empty string, and 2, 4, 5 and 20 set their own resource strings. There is no final else, so any other value writes nothing. Because the adapter reuses convertView through the holder, the row keeps the text left by the group it last displayed. The old comment even states this as intended behaviour.

The simplest fix is a trailing else that clears the label the same way status 0 does. I could first clear txtStatus unconditionally and then let the chain overwrite it, but adding an else keeps the existing structure. I also rewrite the comment to say that 0 and unknown values both clear the label, and why. A test should bind a row with status 2, rebind the same view with an unknown status such as 3, and check that the text is empty.